The edit-profile settings screen treats the profile's flags as one shared word, even though different bits mean different things: the gender and picker lock bits, the suspend/hide toggle, and bits used elsewhere for seen features and server tips. Changing the suspend option can therefore overwrite or misread unrelated state, and a lock check can read the wrong set of bits. Interests are also read and written through accessors that do not match the list the rest of the profile code uses. Every check and write on this screen should touch only the data it means, so that saving the profile changes nothing else.

Right now the fragment reads every kind of flag through one accessor. When the gender field is tapped, it casts getLegacyProfile() to ProfileBase and asks ProfileHelper.hasFlags for bit 16. If that bit is set, it shows an alert instead of the gender dialog, and bit 4 picks between the document-lock text and the plain lock text. The other picker does the same thing with bit 8. The suspend/hide option uses that same word too. One branch shows a confirmation and, on OK, ORs bit 1 into profile.getFlags() and persists. The default branch clears bit 1.

That is the root of the problem. These bits belong to different sets. Elsewhere, the account-management screens set 0x400 as a "seen" marker and the trash tooltip stores its tip bits, and both go through the same generic getFlags/setFlags. Bit 1 meaning "suspended" in one place and something else in another is a collision waiting to happen, because a read-modify-write here carries along whatever else is in the word. So I want each caller to go to the specific accessor for its meaning. The lock checks become ProfileHelper.hasFlagsAu on the legacy profile. The suspend toggle becomes setSusp/getSuspensionFlags. The other screens are moving to getSeenFeatures, getServerFlags and hasFlagsAs in the same way.

I could keep the generic word and just document which bits are reserved. But that leaves every caller one typo away from clobbering someone else's bits, and it can't stop two meanings from sharing a bit number. Separate accessors make the meaning explicit at the call site, so I prefer them. While I'm here, the (ProfileBase) casts on hasNonZeroFlags and meetsScoreThreshold in the add-photo and avatar permission checks can go. I still need to confirm that the helper accepts the profile type directly. The branching stays the same: with FeatureFlags.hasFlag64() we check hasNonZeroFlags, otherwise meetsScoreThreshold, with the same messages as before.

Interests have a similar mismatch. On save, the fragment builds the list of codes from interestsAdapter and calls the setter only if the list differs from what the update holds. On load, it walks the stored ids and counts only the ones it resolves, stopping once the next count would exceed ASC_INTERESTS_COUNT. Both sides must use the same stored list. Otherwise the comparison always differs and we write on every save, or we load something the user never picked. I'll read through getTags and write through setInterestsArray, and check that the two refer to the same data.

Edge cases to watch come first. The gender lock has four combinations of bits 16 and 4. Bit 4 only matters when 16 is set, and that must stay so. Clearing the suspension bit must leave every other suspension bit alone, so it has to stay an AND with ~1 on the suspension word rather than a fresh assignment. Saving unchanged interests should not call the setter. A profile with more stored interests than the limit should still load only up to the limit. I also need to look for any other reader of the old generic flags that still expects bit 1 to mean suspension.

A test should do the following. Set the suspension bit through the confirmation path and check that the seen-features and server-flag words are untouched. Clear it and check the same. Drive the gender tap with bit 16 on and off, and with 4 on and off, and assert which alert text appears or that the dialog opens. Check that bit 8 blocks the picker. Finally, round-trip an unchanged interests list and assert that no update is recorded.